Several local variables in MainActivity's calculator dialog code have confusing names. One is a local prefixed with "m", which looks like a member field. Others use leading underscores. The positive-button handler uses _mResult for a string amount and _dResult for its numeric value. These names break the project's naming conventions and make the code that moves a calculator result into the currency amount fields harder to follow. The locals should have plain names that say what they hold. Behaviour must stay exactly the same: the same values are parsed, formatted and written to the same fields.

The code that opens the calculator dialog seeds mCalcDisplay from either etCurrencyAmount_F or etCurrencyAmount_T, depending on isCalForAmountFrom and isCalForAmountTo. It does this through a local named mCalcDisplayText. Since mCalcDisplay really is a field, the "m" prefix on this local wrongly suggests it is a field too. Elsewhere, _decimals is used when probing the decimal separator with 0.001 at 3 decimals, and again when formatting the calculation result at 5 decimals. The positive-button handler uses _mResult, _dResult and _mDecimals. Those three mix an underscore, a member-style prefix and a type hint, and none of them says the value is an amount.

I'm choosing names that describe the content. The display seed becomes calcDisplayText. Both _decimals become decimals. In the positive-button handler, the string becomes amount, the parsed double becomes dAmount, and the decimal count from so.getNumberOfDecimals() becomes numberOfDecimals. Keeping the "d" prefix on dAmount matches the existing dTestNum and sTestNum nearby, so the file stays consistent with itself. I considered splitting the handler's string into two variables, one for the raw text and one for the formatted output. I'm not doing that. The variable is reassigned the same way it is today, and adding a second local would change the shape of the code in a rename-only change.

Scoping needs a check. Each of these is a local inside its own method or anonymous listener. The two decimals variables live in separate methods, so they don't collide. amount and dAmount sit inside the onClick of the positive button, so they don't clash with anything in the enclosing method. I'll confirm the enclosing method has no local or captured variable named amount, and that the class has no field with that name that I would shadow without meaning to.

The edge cases stay as they are. A comma in the display is still replaced with a dot. Text that fails to parse still leaves the value at 0.0 because the NumberFormatException is swallowed. The formatting still uses the user's decimal count. The text watcher on the target field still fires when setText is called, and that still triggers the conversion into the other field. Nothing outside these locals needs to change, and no other file refers to them.

A test should pin down the observable behaviour, not the names. After confirming the calculator with a comma-separated value, the target field should hold the value formatted to so's decimal count. Confirming with unparseable display text should write the zero formatted to that count. Opening the dialog should still show the current text from whichever amount field was clicked.